The popup windows in the registration screen set a transparent background by passing a bare integer literal to ColorDrawable. The same pattern recurs across the app in several spellings, and readers keep having to stop and work out whether each one really means fully transparent. The popups should keep their current look and outside-touch dismissal, but the transparent background should be stated plainly and the same way everywhere.

RegisterActivity builds two PopupWindows, one full-screen and one wrap-content. Each gets `new ColorDrawable(0)` as its background so that `setOutsideTouchable(true)` dismisses the popup on an outside touch. Zero is a fully transparent ARGB value, so the behaviour is already correct. The trouble is that the intent lives only in the literal and a comment. Elsewhere in the project the same value shows up as `0`, `0x00`, `0x000000` and `00000000`. The last one looks like an octal slip, even though it also equals zero. Using `Color.TRANSPARENT` says what is meant and gives every call site one idiom.

I'll import android.graphics.Color here and change both calls in this file. The same edit goes through the other activities and CommonUtils that build popups this way, and any other files that do this still need a check. `Color.TRANSPARENT` is also zero, so rendering and the outside-touch and back-key dismissal stay the same. Nothing else about the popups changes: FILL_PARENT, focusable and update() are left alone. I don't see a useful unit test. A manual check that each popup still shows a see-through background and closes on an outside tap is enough, and a compile check confirms the new imports resolve.